The tempo use case and its sibling use cases (metronome volume, volume limit point, TRS volume, IAC depth) declare and build their results with an unclear type, `ze.b_2`, instead of RxJava's `io.reactivex.Completable`. The name says nothing about what these methods return, it disagrees with how the results are used (deferred, then decorated with `enhanceCompletable`), and it stops these classes from fitting the interfaces and callers that expect a Completable. Every public and private method in these use cases should plainly return a Completable and keep its current behaviour.

In this tempo use case, `increment`, `decrement`, `change`, `tappedTempo` and `setDefaultTempo` each build their result as `ze.b_2.m { ... }` and then call `enhanceCompletable(...)` with a descriptive label. The private helpers `resetTempo` and `changeTempoAbsolute` also return `ze.b_2`. The deferred block picks a branch on each call. It goes to the MIDI song tempo use case when `store.state.isMidiSongActive()` holds, and to the system tempo otherwise. In `resetTempo` the choice depends on whether `midiSongTempoSupport == HoldFlag.Yes`. The type name is unclear. The usage shows it is the RxJava Completable: a deferred factory `m`, a completable enhancer, and composition with `dispatchUpdate` and the other use cases' results.

I am replacing the type with its fully qualified form, `io.reactivex.Completable`, in every signature and on every `.m` receiver. I am not adding an import here. That keeps the edit local to the declarations, and in this file I can't count on an alias being present, so the qualified name is the safe choice. I am keeping `.m` as the factory call exactly as it is, because the other use cases in the same change keep it too (`Completable.m { ... }`). Renaming it to `defer` would be a separate step and would need checking against what the Completable type in this project really exposes. None of the branching logic or labels changes: the MIDI increase/decrease mapping, the skipAnnouncement paths, and `changeTempoAbsolute`, which only writes the store.

The same swap has to happen in the sibling use cases so that everything agrees on one type. `MetronomeVolumeUC` and `ChangeVolumeLimitPoint` use the qualified name. `ChangeTRSVolumeUC` and `ChangeIACDepthUC` replace the `ze.b_2` import with `io.reactivex.Completable`. `ChangeVolumeLimitPoint` also moves its `enhanceCompletable` import to `app.rx`. The interfaces these classes implement probably declare the same return types and need the same update, and so do the tempo use cases this class delegates to, so `changeMIDISongAbsoluteTempoUC.undo()` and the system-tempo calls still type-check. I still need to check those interfaces and callers.

A test should confirm that the returned Completables stay lazy: nothing is sent or dispatched until subscription. It should cover both branches of each method, including that `increment` with an active MIDI song calls `decrease` on the MIDI tempo use case and that `decrement` calls `increase`. It should also pin down that `change` with `skipAnnouncement` false only writes the store value, to `midiSongTempo` when a MIDI song is active, and completes without error.